The pocket list feature's contract interfaces sit under the name Pocket2 in the contract2 package. The name says nothing about what they are for, and it doesn't match the PocketList naming used by the module, factories, component and presenter that rely on it. The contract type needs a descriptive name that matches the rest of the pocket list wiring. Dependency injection and the presenter must behave exactly as they do today.

Today the model provider factory in the di.provider package implements Factory<Pocket2.PocketModel>. It delegates to PocketListModule.providePocketListModel, wraps the result in Preconditions.checkNotNull, and calls modelProvider.get() on every request without caching. The view factory names Pocket2.PocketView, and the module, the component's provider fields and the presenter factory all name Pocket2.PocketModel and Pocket2.PocketView too. Nothing is wrong with the behaviour. The problem is only the name: Pocket2 is unclear, and every injection point has to carry it. I'll rename the contract to PocketListContract, keep it in the same contract2 package, and leave its nested PocketModel and PocketView as they are.

A typealias isn't available in Java, and a thin Pocket2 subtype would leave two names in play, so a plain rename is the better choice. Every reference has to move together, or Dagger's keys won't line up and the graph fails to compile. That covers the import, the class's generic type, the provideInstance, provideModel and get return types, the Javadoc, and the matching spots in the view factory, the module, the component and the presenter factory. The class Javadoc and comments should keep saying the same things with the new name. Other users of Pocket2, such as the presenter, the model and the fragment, probably need the same update and are worth a search. A build and the existing injection tests should confirm the bindings still resolve. The null-from-module path should still throw NullPointerException with the same message.